The provider factories use generic or misleading names for their providers, such as `depProvider` in the factory that builds `ShortcutCreator`, even though the cast shows it must yield an `ImageLoader`. Readers have to look at the casts to learn what each provider supplies. Names should say what each provider supplies, so wiring mistakes are easier to spot.

Right now `ComponentFactory` keeps `applicationProvider` and `depProvider`. Its `get()` casts the result of `depProvider.get()` to `ImageLoader` and passes it to `newInstance`, whose parameter is just `dep`. Nothing in the name says an `ImageLoader` is expected. Because the providers are raw `Provider`, a provider of the wrong type only fails with a ClassCastException when `get()` runs. A name that states the type is the cheapest guard a reader has when wiring this up.

I am renaming the field, the constructor and `create` parameters, and the `newInstance` parameter to `imageLoaderProvider` and `imageLoader`. I am not adding generics or changing any type, so behaviour and argument order stay exactly the same. The sibling factories get the same treatment, for example deps becomes prefs and feed/clock become profileRepository/apiClients. Their doc comments that warned about the name mismatch then become stale and should be trimmed. Callers pass providers by position, so they should still compile, but I probably still need to check for anything that relies on the old names. A test only needs to confirm that `get()` still builds a `ShortcutCreator` from the supplied application and image loader.